On the hotel booking screen, the points (积分) field compares points against the price in inconsistent units. The available points are divided by 100, but half the total is left in yuan. The cap on redeemable points ends up wrong. Points should be capped consistently at 100 points per yuan, and the ticket and food order screens need the same fix.

Right now, when the user types into et_jifen, maxJifen is set to Integer.parseInt(sJiFen) / 100, which is the balance turned into yuan. Half of zongjia is kept in yuan. Then shuru_jifen, the raw point count the user entered, is checked against these values. The numbers are mixed, so the limit on how many points can be spent is off by a factor of 100. Integer division also drops the remainder of the balance. I'll put everything in points: maxJifen is the raw balance, and half becomes zongjia / 2 * 100, since 100 points are worth 1 yuan. The other choice is to turn shuru_jifen into yuan, but that brings back the rounding, and the user enters points anyway.

MenPiaoDingDanActivity and MeiShiDingDanActivity have the same block, so they need the same edit. I'll check that code further down still reads these variables as points. Tests should cover three cases: the balance above half the price, the balance below it, and an odd balance that integer division would have truncated.